Three from-start tests each build their own short WAV clip byte by byte, with the same RIFF header and saw-wave samples written out in each place. That copying is easy to let drift apart. The tests should share one WAV builder so a fix or tweak lands everywhere at once.

In TvPlayerFromStartTest, a private wav(seconds) fills a little-endian ByteBuffer with a 44-byte header for 8 kHz, 8-bit, mono PCM, followed by a quiet saw wave (128 + i % 16). VideoPlayerFromStartTest has an almost identical copy that also takes a rate, defaulting to 8000. SettingsFromStartTest writes the same bytes inline in serveMovieFile for a five-second clip. I want one top-level wav(seconds) in the testsupport package, next to the other helpers these tests already import, such as navigator and FromStart.

For this file that means dropping the private function and the ByteBuffer and ByteOrder imports, and importing testsupport.wav instead. The call sites stay the same. The shared version takes no rate and always writes 8000 Hz, so I still need to check that VideoPlayerFromStartTest never passes a different rate before I drop its parameter. Nothing new needs testing, because the existing player and settings tests already exercise the clip end to end. What they should keep showing is that the WAV still parses and plays exactly as it did before.